Two permission flows in MkPermissionHandler fail without telling the caller anything. Asking for the manifest's dangerous permissions without a request code never delivers a result. Asking for the install-packages permission returns early, because it checks for INSTALL_PACKAGES instead of the REQUEST_INSTALL_PACKAGES that apps actually declare. Both should report back.

The auto-request entry point puts only `request_type` (AUTO_REQUEST_CODE) into the bundle, so the helper reads `handler_request_code` as -1. It then passes that -1 straight to requestPermissions. The result probably matches no branch of onRequestPermissionsResult, so the callback never fires. I could make callers always supply a code, but this overload has no code to give. The helper should fall back to its own multi-permission code, REQUEST_MULTI_PERMISSION_CODE, whenever the code is negative. Here in MkPermissionHandler I only need to update the comment to say the helper asks under its own code. In the helper, a request whose permissions are all filtered out as undeclared should report them as refused straight away. onGranted should also get a copy of the list, not the live one.

The install check looks up INSTALL_PACKAGES, which ordinary apps don't declare. The check and its log message should use REQUEST_INSTALL_PACKAGES. The undeclared case still returns without calling the callback. Tests should check that createPermissionHandler with no code requests READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO, and that once they are granted it reports refused [], granted with those four, then all. The overlay/install test should declare REQUEST_INSTALL_PACKAGES.